Each API client in the app (plans, customer lookup, offers, the list requesters and probably others) carries its own copy of the same networking code: holding the request queue, the listener and the last request, building a parameterised string request with a long retry policy, and turning HTTP 404/500/503/504 errors into "ERROR" messages. The copies already drift, for example in method names and in how failures are logged. The clients should share one request-and-error path so that behaviour stays consistent, fixes land once, and each client contains only its own reply parsing.

Right now PlanApiClient implements Volley's Response.Listener<String> and Response.ErrorListener. It keeps its own queue from RequestManager, a listener and a lastRequest string that starts as "blank". Its sendRequest stores the listener, sets lastRequest to the URL plus params, and queues a ParamStringRequest with a DefaultRetryPolicy of 300000, 1, 1.0F. onErrorResponse maps status codes 404, 500, 503 and 504 to the matching ApiConfig messages, sends internalServerErrorMessage for any other code, and always records the exception with lastRequest. The only client-specific part is onResponse, which fills AppData.dthPlans and reports PLAN, the reply's code and message, or ERROR.

CustomerInfoClient, OffersRequestManager and ListRequester repeat the same block almost word for word. They differ in small ways. Two of them call the entry point request instead of sendRequest. ListRequester logs the request under its tag in debug mode and reports errors through ErrorLogger.log instead of recordException. I am moving the queue, listener, lastRequest, request sending and error mapping into one shared superclass. The clients then extend it and keep only onResponse. A helper object used by composition would also work, but every client uses listener and lastRequest directly inside onResponse. Inheritance keeps those references unchanged, and each constructor begins with super(context).

There are a few edge cases. When networkResponse or its data is null, for example on a timeout or when there is no connection, today's code never calls the listener and only logs. I keep that behaviour as it is. The base class has to keep listener and lastRequest reachable by subclasses, because the "Something wrong happening!!" path in onResponse depends on them. The getInstance singletons still share one listener, so the most recent caller wins, just as before. Callers that use request(...) on the customer and offers clients still need a look so that they match whatever name the shared method ends up with. ListRequester's debug logging and its log-versus-recordException difference also need a deliberate decision.

A test should confirm that each client sends requests with the same URL, params and retry policy as before. It should also check that each mapped status code produces the same ERROR message, and that a null network response leaves the listener untouched while still recording the failure. Each client's onResponse should parse exactly as it does today.